When the app-control reply serializer meets an element index it does not recognize, it reports the failure through a helper call followed by a dead `return null`. The failure should surface as a real thrown exception that serialization callers can catch as a serialization error. The request serializer has the same problem.

In the deserialize loop of `AppControlReplySerializer`, any element index outside the handled range is treated as unknown rather than skipped. The else branch calls `DecodingErrors.throwUnknownField(elementIndex)` and then has `return null`. That null return reads as if decoding could quietly give back nothing, and the compiler cannot see that the helper never returns. Alongside this, `UnknownFieldException` is being reparented to extend `SerializationException` instead of `BaseException`. Throwing it directly at the failure site states the intent plainly, removes the unreachable return, and lets callers that catch `SerializationException` handle it.

I'll add the import and replace the two lines with `throw new UnknownFieldException(elementIndex)`. I'll make the same edit in `AppControlRequestSerializer`, where anything other than index 2 in that branch is rejected. Whether other callers of `DecodingErrors.throwUnknownField` should change too still needs a look. A test should feed an unexpected element index and assert that decoding throws an exception that is a `SerializationException` and carries that index. It should also assert that decoding never returns null.